The picture viewer's toolbar does not work well. The back arrow and the menu are wired to generic listeners that take numeric codes, and no menu is inflated, so it is unclear what the screen offers. Users viewing a single picture need a back arrow that closes the viewer and a menu that lets them share the picture, see its details, or delete it and leave the screen.

Right now PictureViewerActivity loads the image and sets the toolbar title. It then hands navigation to ActionClickListener with code 7 and menu clicks to FileMenuListener with code 5. Those code-driven listeners hide what each tap does, and nothing inflates a menu on the toolbar. The activity also extends BaseViewBindingActivity without a type argument. The base now appears to be generic, since other activities use it with a type parameter, so I'll use BaseViewBindingActivity<ViewBinding>. The existing casts to PhotoViewBinding can stay.

I'll inflate R.menu.format, make navigation simply call finish(), and handle the menu with a small when on item.itemId. R.id.share goes to ShareHelper.shareFile with the file path. R.id.info shows FileInfoDialog for the file. R.id.delete deletes the file and finishes. The listener returns true. I'm handling these inline rather than through another dispatcher class, because three actions don't justify indirection. The gallery viewer now also calls finish() directly for navigation, which matches this approach.

Some things need checking. The format menu must actually define share, info and delete ids. The FileProvider authority used by ShareHelper, packageName plus ".provider", must be declared. A failed delete still closes the screen. A test should confirm that back finishes the activity, that share launches a chooser, and that delete removes the file and closes the viewer.